The click and select callbacks for a file row are built from a class named `k_2`, which says nothing about what it does. Anyone reading or debugging the file-item code has to go look it up. It should carry a descriptive name, with behaviour unchanged.

In `FileItemContent`, two remembered callbacks are created from the same class in `e2`. One is built from content, the integer 1 and the file, and becomes `onClick`. The other is built from the file, the integer 2 and `onSelect`, and becomes `onSelectAction`. The integer most likely picks which action runs. The name `k_2` is unclear, so the purpose of these closures can't be read at the call site. I'm renaming the class to `FileRowAction`, since it is the action invoked for a file row. I'm keeping the constructor shape and the integer discriminator rather than splitting it into two classes. Splitting would be a wider change with its own risk, and I only want clarity here.

The class declaration in `e2` has to be renamed to match. Any other places that construct or reference `k_2` probably need updating too, which I'll find with a project-wide search. The remember logic stays exactly as it is, including the existing behaviour that the select action is rebuilt only when `file` changes or nothing is remembered yet. A test only needs to confirm the build compiles and that clicking and selecting a row still fire the same actions.